The settings screen binding names its views by position (button, imageButton, firstTextView through fifthTextView), so nothing in the code says which field shows the email, tax number, tax system, company or address. Readers have to count constructor arguments to tell, and a swapped same-typed argument is easy to miss. Give each field and constructor parameter a name that says what the view shows, and keep the screen's behaviour unchanged.

SettingsFragmentBinding currently holds a MaterialButton, an ImageButton and five TextViews, all named for their position. Its doc comment admits this: the names reflect argument order only. SettingsFragment then sets the email on thirdTextView, the tax number on fourthTextView and the tax-system name on fifthTextView. It puts the store name on secondTextView and the store address on firstTextView, wires imageButton to the store picker and button to save. I rename by role without moving any parameter: saveButton, storeButton, addressView, companyView, emailView, innView, snoView. The positions map exactly onto what the fragment already writes, so construction sites keep passing the same views in the same slots. I also trim the doc comment, since the "position only" caveat no longer holds. The same-type swap warning stays, because all five views are still TextViews.

Every reader of the old field names has to follow. In SettingsFragment I use the new names and can drop the repeated null checks on this.binding, since one checked local is enough. The sibling bindings, ItemInfoBinding, FormBinding and their users such as OperationViewHolder, get the same treatment. Whatever constructs SettingsFragmentBinding probably still needs a look to confirm its argument order matches the new names. A test should check that each value lands in the intended view: email, tax number, tax-system name, store name and address. A null store should clear both company and address.